The cellular binding use case gets its result from the SDK callback, and that callback's parameters carry meaningless names such as `list`, `list1` and `error1`. It is hard to tell which list holds the devices that bound and which holds the per-device failures. `error1` also sits right beside the callback's own `error` argument and is easy to mix up with it. I want the callback body renamed so its intent is obvious at a glance. Behaviour, logging, the result lists and the error reporting must stay exactly as they are.

In `BindByCellular`, the `completionHandler` of the `IBindCellularDeviceCallback` receives three things: a `List<uSDKDevice>`, a `List<DeviceWithError>` and a `uSDKError`. The first two are named `list` and `list1`. The loop variable over the second is named `error1`. The body first drops results if the emitter is disposed. It then turns each device in the first list into a `CellularResultInfo` and sets that list on the response even when it is empty. Each entry of the second list becomes a `CellularErrorInfo` carrying a `UnitException` with the SDK code and description. The real problem is readability. Nothing tells the reader that `list` means the devices that bound and `list1` means those that failed. `error1` looks like a sibling of the outer `error`, but it is actually a `DeviceWithError` wrapper whose `getError()` holds the per-device error.

I'll rename the parameters to `boundDevices` and `failedDevices`, and the loop variable to `failedDevice`. One option is to leave the names alone and lean on the existing comments. I don't like that, because the comments describe policy rather than which list is which. Another option is to pull the two loops into helper methods. That adds structure the task doesn't need and makes the change harder to review. A straight rename inside the anonymous class keeps the edit mechanical.

Edge cases stay as they are, and I need to keep them that way. The null checks on both lists must stay, just pointed at the new names. The disposed-emitter early return is not touched. The log format strings keep their placeholders and the same arguments. Parameter names on an implementation of an interface method don't affect overriding, so nothing elsewhere has to change. The outer `error` parameter keeps its name, and with `error1` gone there is no longer a near-collision beside it.

Since the behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin down the current contract. Bound devices should map to result infos with the device id, uplus id and name. Failed devices should map to error infos whose exception carries the stringified SDK code and the description. Null lists should produce empty lists that are still set on the value, and callbacks after dispose should leave the emitter untouched.